In the rounded image view, the shared paint is left with a green color and a changed stroke width after the rounded draw. The same paint is also used to draw the image, so the image can come out tinted, and later draws can look wrong. The paint's color and stroke width should be put back to what they were.

In onDraw, the rounded branch borrows `paint` for the mask. It sets the color to `Color.GREEN` so the round rect gives the layer its bounds, then switches the xfermode to SRC_IN and calls `super.onDraw`. Afterwards it draws the rings with SRC_ATOP. At the end it restores only the style and the xfermode. The comment there says the view library draws the picture with this same paint. So the bitmap draw inherits the green color, and any stroke width set for the rings stays on the paint for every later draw. That is probably the cause of tinting or odd strokes on the next frame.

I will save the color and stroke width before the mask draw, a few lines above the existing saves of style and xfermode. I will set the color back right after setting SRC_IN, before `super.onDraw`, so the bitmap draw sees the original color. I will also restore both values at the end with the others, because the ring code in between probably changes them again. A test should check that color, stroke width, style and xfermode all match their values from before onDraw.